The change-password test in ProfileJobsTest checks that the token is cleared and the success screen leads home, but it never checks what happens to another device that still holds the old session token. We want the test to cover that case: a device starting up with the stale token after a password change should land on the home screen rather than stay signed in. This pins down an account-safety behaviour that nothing tests today.

Right now the change-password flow in this test types a matching confirmation, taps `btnAccept`, reaches `ChangePasswordSuccessActivity`, asserts that `storedToken()` is null, then taps `btnBottom` and takes the resulting `HomeActivity` as `home` for the rest of the scenario. Nothing exercises the old token after the change. To cover it, I capture `storedToken()` just before accepting the new password. After the success screen's button leads to `HomeActivity`, I write the old token back into the "monico-network-auth-storage" shared preferences under "moni_auth_token" with `commit()`, so the write is done before the next launch. Then I start `SplashActivity` with `launcherIntent()` and expect `HomeActivity` again. The existing `home` variable now binds to that second launch, so the later `btnPositive` tap still works on a home screen. I write the token into preferences directly rather than adding a helper, because the test already uses those names and a second device is simplest to fake this way.

While I'm in this class, the `koin` getter sits after the `@Before` and `@After` methods. I move it up next to `password` so the fields are grouped together. This changes no behaviour.